In MainActivityTest, a few tests toggle the full-view checkbox by looking up the CheckBox and calling performClick on it directly. Every other tap in the tests goes through the shared click helper. These spots should use the same helper so the tests read the same way and are easier to maintain.

In MainActivityTest, most interactions go through small helpers such as click, text, pick and pickAndApply. The cb_full_view toggles are the exception: they call activity.findViewById<CheckBox>(R.id.cb_full_view).performClick() inline. This happens once in the template-apply test and twice in the test that skips twice and then checks tv_person_info in both view modes. The inline form is noisy and ties those lines to the CheckBox type for no reason, since performClick comes from View. Swapping in click(R.id.cb_full_view) makes them consistent with the rest of the file.

I still need to check that the click helper clicks the view and nothing more. If it does extra work, such as pumping the main looper, the assertions straight after the toggle could behave differently. That is probably fine and may even be more reliable, but it deserves a quick look. The assertions themselves stay as they are. The tests should still show the substituted text in full view and the labelled fields when the box is toggled back. If the CheckBox import ends up unused, it can be removed.